Parsing a vacancy section page fails when the server returns null for the "list" field, or null entries inside it. The other page fields (elements, page, limit) already tolerate nulls. "list" should tolerate null at both the list and the element level too, so partial or empty responses decode instead of throwing, and serialization should match.

In SectionPageAdapter2, the scalar fields elements, page and limit use Adapters.nullableInt, so a null value just stays null. The "list" field is wrapped in Adapters.notNull at the outer level and again around each element, with NullableAdapter(TypenameAdapter6, true) as the innermost layer. So a null list, or a null entry in the list, makes fromReader throw before TypenameAdapter6 is ever reached. The comment there even presents this as a deliberate difference from the scalars. The fix is to swap both notNull wrappers for Adapters.nullable. I'm not going to special-case a null list by substituting an empty one, because that would hide the difference between "absent" and "empty" from callers.

Since toWriter uses the same adapter chain, it has to change in the same way. Otherwise reading and writing would disagree, and writing a value with a null list would fail. The type of the list property on VacancySectionDetails probably needs to be nullable, with nullable elements, for this to compile, so I need to check that. Callers that currently assume a non-null list also need a look. Tests should cover a null list, a list with a null element, and a normal list, each as a round trip through toWriter and fromReader.